In ImgMsgInfo, updating a row's original path also rewrites the cipherStr and fileUrl columns. Setting either of those two also rewrites originalPath. Each setter should write only its own column, so a save cannot overwrite unrelated fields with stale or empty values. Saving after only the original path changes should touch only originalPath.

Right now setOriginalPath ORs 0x50 into mChangeFlags, and 0x50 is 16|64, the same bits that cipherStr and fileUrl use. The content-values builder also checks changeMask & 0x50 > 0 before putting originalPath. So the flags overlap in both directions. Setting only originalPath makes cipherStr and fileUrl get written, probably with whatever the object holds, which may be null. Setting cipherStr or fileUrl makes originalPath get written too. The class comment and the setter's comment describe this overlap.

My fix is to give originalPath its own bit, 0x80, in both the setter and the check. I could try filtering in the builder instead, but any shared bit can never tell the columns apart. Before using 0x80 I still need to check that no other column in the class already uses it; the class comment lists only 1, 4, 8, 16 and 64, so it is probably free. I'll update both comments to match. A test should set only originalPath and check that the content values hold originalPath but not cipherStr or fileUrl. It should also set only fileUrl and check that originalPath is missing.